The text segmenter that lays out scrolling text in rows is hard to maintain because its state uses names that say nothing about their job: count, extra, flagged, lastValue, lastIndex, startMark, endMark, and a per-row font handle called state. hasRemaining also reads as "more text ahead" when it actually reports whether the view can scroll back. Readers of the auto-scroll code have to reverse-engineer each field. I want every field and method to carry a name that states its role, with behaviour left exactly as it is.

Today the segmenter keeps a short array of per-row character lengths, with -1 meaning "not measured yet". computeTotal walks the first count entries and sums them into offset, so count is really the index of the first row on screen. The layout loop then starts at offset and measures rows until the text, the limit or the 100-entry cap runs out. It bumps extra for each row that counts, so extra is the number of visible rows. The local called state is whatever the first AppTHQjuiced2.a overload returns. It is fed to e_3 to advance end and threaded into the next call. The auto-scroll code passes the same arguments to pickFont and fontHeight, so it is a font, not a state.

The remaining names fall out the same way. flagged is set when text or a partial row is left after layout. Each real change fires h_4. So it means "there is more to show". lastValue is written with the clock in finish and read as the previous tick in the auto-scroll code, so it is a timestamp. lastIndex is decremented by the scroll steps before position moves at all, so it acts as a lead-in delay. hasRemaining returns true when count is above zero or position is below -1. That is true when rows have scrolled off the top, which is "can scroll back", not "has more". In isComplete, index equal to count plus extra minus one means the last visible row, and currentLength reaching that row's length means it is fully revealed. The locals word and paragraph hide both facts. startMark and endMark are not read anywhere in the layout code. I believe they track the reveal position and its vertical coordinate, but I should confirm their uses before settling on those names.

So the fix is a pure rename, with no logic touched. I considered wrapping the public fields in accessors. The auto-scroll code reads and writes them directly every frame, though, and that would mix a structural change into what should be a readable, reviewable rename. A second option is to add explanatory comments and keep the old names. That leaves every call site as opaque as before, so I reject it too.

Edge cases are all about keeping behaviour. The mode 1 asymmetry has to survive untouched, where a row is counted even when it does not fit and end must stay strictly below limit. The same goes for the 100-row cap in both the loop and the hasMore test, the mode 1 partial branch that keys on allowPartial and offset, and the guard that calls h_4 only on a real flag change. The getResult condition keeps its exact precedence, where not-hasMore and isComplete is grouped before "or finished".

The public fields and methods are referenced from elsewhere. The game screen's auto-scroll branch reads the flag, the clock stamp and the lead-in offset, and those references must move in lockstep. I'll rename the local clock and row-height variables there too so the two files read consistently. Anything calling hasRemaining needs the new name, and I'll search the project for all of these. A few comments still speak of count and "flagged", and they should probably be reworded so they do not contradict the new names.

A test should pin down that nothing moves. With the same text, width, limit and mode, layout must produce the same visible row count, the same stored lengths and the same hasMore value. h_4 must fire only on transitions. canScrollBack must be true exactly when the first row is above zero or position is below -1. getResult must return -128 in the same cases as before.